The main menu's flows (jobs 4–10) have no automated coverage. We want tests that drive the menu by tapping the game View the way a user does, so regressions in those flows show up. The existing helpers for tapping and finding the game View are private to the Start test class, so other tests cannot use them.

Start has two helpers that a new menu test needs. The first is tap, which dispatches an ACTION_DOWN MotionEvent to a View, waits a few frames, and then completes the touch. The second is gameView, which walks the view tree and returns the View whose class name starts with "v0.a_2$". That prefix is unclear, but it is how the game surface is found. Both helpers are private, so a new MainMenuTest in the same package cannot reuse them. It already calls Start.frames, which is probably accessible already.

I will make both helpers package-private instead of copying them into the new test. Copying would give two versions of the touch timing and the view lookup that could drift apart. I will not make them public, because package scope is enough. Start's own behaviour does not change. The new tests should show that a tap at stage-to-screen coordinates reaches the menu's actors, for example by checking the message label text or the started ACTION_VIEW Intent.